The server base address is hard-coded as a literal in many places: picture and background views, adapters, the about-page data, font downloads, agreement pages, update checks. Pointing the app at a different server means editing every copy, and one can easily be missed. The address should be defined once so every server-relative URL follows it.

XlabelPictureView loads a local image through Glide when the content is local. Otherwise it prefixes the server-relative path with a literal base address. The same literal is repeated in the background view, the version check, the about-page getter, the help and template adapters, font downloads, logo management and the agreement URLs in LanguageUtil. Nothing ties these copies together, so changing servers means a search-and-replace that can miss one. I'll point them all at Http.HOST in the base library's http package, since every module already depends on that library. I'm probably not going to use a string resource, because some call sites are plain Java with no Context available. Http.HOST must exist and must equal the current base, with no trailing slash, because the paths and the agreement suffixes already start with "/".

The join stays plain concatenation, so existing quirks don't change. A null path still yields the host followed by "null", and an already-absolute path still gets doubled. Local content and file URIs keep bypassing the prefix. A test should check that each built URL equals Http.HOST plus the path, and that the agreement URLs keep their per-language file names.